Several view models hold their observable state in `androidx.lifecycle.d0_2`, a type with an unclear name, and publish values through an equally unclear method `l`. In `WorkspaceViewModel`, `createChannelData` is one of these. The state should use the standard `MutableLiveData` instead, so the code reads clearly and behaves the same way as the rest of the project.

In `WorkspaceViewModel`, `createChannelData` is built as `d0_2<Resource<CreateChannelResponse>>()`, which needs its own import. The neighbouring `userWorkspaceInfoData` already uses `MutableLiveData`. The view models in the other files use `d0_2` as well, sometimes aliased to `MutableLiveData` in the import and sometimes fully qualified. There it is written through `l`, which appears to act like `postValue`, since some of those writes happen on `Dispatchers.IO`. My plan is to switch every use to the real `MutableLiveData` and every `l` call to `postValue`, rather than keep an alias that hides the odd type. The `MutableLiveData` import is already present in this file, so I only drop the `d0_2` import.

The public `createChannel` keeps pointing at the same backing field, and the `internal` visibility stays as it is. Any code elsewhere that still calls `l` or refers to `d0_2` needs a look once the change is in. A test should check that a value posted to `createChannelData` reaches observers of `createChannel`.